When loading component observation actions, the database reader stays open if building the result map throws an exception. This leaks the reader and its underlying resources. The reader should be closed on every path, including failures, while normal behaviour stays the same.

Right now the load method gets the DbManager from DataBaseManager and its IDbConnector, then runs executeReader on the query. It passes the IDataReader to createResult and calls reader.close() only after createResult returns. If createResult throws, whether from a bad row, a conversion problem or a driver error partway through iteration, the close call is skipped. The reader probably keeps a cursor or connection held until something else cleans it up.

I'll wrap the createResult call in try/finally and close the reader in the finally block, returning the result from inside the try. Try-with-resources would be neater, but I'd first have to check whether IDataReader implements AutoCloseable. try/finally works either way, so I'll use it. Exceptions from createResult still reach the caller unchanged. A test should use a reader whose iteration throws and check that the exception comes through and that close was still called once. The normal path should return the same map and close the reader exactly once.